When a JSP page fails, its error handling sends the browser to the error page with the session id always written into the URL as ";jsessionid=". The id should appear in that URL only when the session cannot be tracked by a cookie, so it stays out of links when cookies work. The same handler appears in many pages and should behave the same way in all of them.

Right now the catch block logs the failure, then builds the error page URL by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the query with errorConfirmForward=home and errorMessageKey. Because the id is always spliced in, it shows up in the redirect even when a cookie already carries the session. The fix is to build the plain URL and pass it to response.encodeRedirectURL. The container then adds the session id only when it decides that cookies are not tracking the session. I use the redirect variant rather than encodeURL because this URL is a redirect target. The contentType handling that follows, including the bare-assignment path for JavaScript responses, takes errorPageURL as before.

The same hand-built URL exists in many other JSP handlers, so each one gets the same edit and a matching comment. A test should check two cases. With a cookie-backed session, the redirect target should not contain ";jsessionid". With cookies disabled, the id should still be added, and the query string should stay intact.